In the contact-ID lookup of the flagged numbers list, the local variable that holds the result is named contactInfoName, though it never holds a name. It holds a contact ID. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

getContactId starts its result variable with new Random().nextInt(). It then walks the PhoneLookup cursor and overwrites the variable with each row's _ID, so the last matching row wins. It closes the cursor and returns the value as a string. The variable is called contactInfoName, which suggests a display name. Anyone reading the photo lookup that uses this result could easily misread what comes back. The loop also has a separate contactId variable, so the two names together are confusing.

I'm renaming the variable to foundId and leaving the logic alone. That keeps this a pure readability change. The seeding, the last-row-wins loop and the string conversion all stay exactly as they are. Since it's a method-local, nothing outside the method refers to it. The other fragments and activities get the same kind of cleanup, with names like popupBackground and clearButton. A test should pin down that a number with a known contact still returns that contact's _ID as a string, just as before the rename.